If a user shares before the live starts and the game's share configuration hasn't been fetched yet, nothing gets shared. The bridge starts loading the configuration and then stops, so the user has to tap share again. The first share request should fetch the game's share content and then complete the share. Separately, the bridge's initialization should set the CGI fallback address used when WNS is unreachable. That address should be overridable per run so tests can point it at a local server.

In `shareLiveBroadcast`, the content comes from the game's share config when `game` is non-null. When there is no live content and no game config, the method calls `data.getShareContent(mGameId)` and returns. That call probably just fills the cache in `LiveDataManager`, so the current request never reaches `LiveBroadcastManager.instance().shareLiveBroadcast`. I want this branch to fetch and then share.

I'll use `GetShareContent(mGameId).execute()` directly rather than change `data.getShareContent`, which may have other callers that expect fire-and-forget behaviour. The success callback stores the result in `LiveDataManager.getInstance().shareContent` and calls `shareLiveBroadcast()` again. On that second pass `game` should be non-null, assuming it is read from that field; I need to confirm this. If the fetch returns null, the call would re-enter the same branch and fetch again, possibly repeatedly, so I need to check whether the interactor can emit null. On failure I only log through `LiveLog.e` and share nothing. I also need to check which thread the callback runs on, in case the share needs the main thread.

For the CGI fallback, `init` should call `setCgiUrl` with a constant read from a system property, with a default. Because the constant is read when the class loads, `LiveDataManagerTest` has to start its local server once, statically, and set the property before anything loads the constants. Its fallback-report test then has to run the bridge's `init` so the address actually gets set.

A bridge test should clear `shareContent`, call `shareLiveBroadcast`, wait, and assert that exactly one share happened, carrying the fetched title, description, URL and image for the game.